The subscription screen tests are unreliable and miss a case. They read whichever dialog opened last, so a progress or other dialog can be picked up instead of the subscribe prompt or the payment status. The auto-renew toggle helper returns before the plans are repriced, which forces callers to add their own waits. Leftover debug printing clutters the setup helper. Nothing covers the server refusing a payment. I want these tests deterministic, free of debug output, and covering a refused payment: the failure is shown, the status dialog goes away, the pay button offers a retry, and no transaction is recorded.

Several tests currently rely on ShadowDialog.getLatestDialog(). The expired-trial test waits until the latest dialog is a showing AlertDialog and casts it. The paid-result test reads R.id.tvStatus from the latest dialog. Both assume nothing else opened a dialog afterwards. A loading or progress dialog shown around the network call breaks that assumption, and the result depends on timing. I would rather find the dialog by what it contains. A small static helper can walk ShadowDialog.getShownDialogs(), skip any that are not showing, and return the first one whose findViewById(id) is non-null. The prompt is then the dialog holding R.id.tvMsgContent, and the status dialog is the one holding R.id.tvStatus. Because it returns null when no such dialog exists, the same helper also lets a test assert that a dialog is absent.

toggleAutoRenew waits for planRows().size() == 3. That condition is already true before the click, so the wait returns immediately. This is why the auto-renew price test and the cancelling test each add their own waitUntil on "Monthly\n$ 27". A better wait is for the repricing itself. I'll capture rv.getAdapter() before the click and wait until the adapter is a different instance and three rows are present. This assumes the plan fragment installs a new adapter when it reprices rather than updating the old one. That probably holds given how the rows come back, but I still need to check it. With that in place, both per-test price waits go away and the assertions run directly.

The try/catch in open() that prints "DBG" details about the fragment, the RecyclerView and its adapter was only ever diagnostic. I'll drop it and keep just the waitUntil on three rows.

pay() always sends "nonce-1". To cover refusal I'll give it a nonce parameter and pass it into PaidDropIn.result. Existing callers pass "nonce-1", and the new test passes null, a result without a nonce, which create-transaction refuses. The new test waits for the status dialog text "Payment failed, try again". It then advances the main looper by 4 seconds and asserts that no status dialog remains, that R.id.btPayNow reads "Retry", and that history(1) is empty. The 4-second step assumes the status dialog dismisses itself within that time. I should check that against the fragment's actual delay so the test is not just passing by luck.

The cancelled-drop-in test ends with assertTrue(plan() != null), which proves very little. It should instead assert that no status dialog appeared, using dialogWith(R.id.tvStatus) being null. That states the real expectation: a cancel shows neither success nor failure. The checks that history is empty and the doctor is not subscribed stay as they are.

Housekeeping goes with these changes. assertFalse and java.time.LocalDate are already unused imports and should go. java.util.concurrent.TimeUnit is needed for the timed looper idle. Dialog is used by the helper's return type, so its import needs to be present. No production code changes.